Tapping an engagement notification in the system tray opens the app, but it always lands on the current trip instead of the notification list the push was about. A tapped notification should take the passenger straight to their notifications, unless the welcome overlay is being shown for a new sign-up. Otherwise the tap loses its context and the passenger must find the list themselves.

When MainActivity handles its intent, it reads the "ENGAGEMENT_NOTIFICATION_BUNDLE" extra but only logs whether it is null. Then it either shows the welcome overlay, if SHOW_OVERVIEW is set, or calls goToCurrentTrip. goToNotifications exists but only logs a debug line, so nothing routes a tapped engagement notification to the list. I plan to read a boolean from the engagement bundle, keyed by a constant on NotificationManager so the notification builder and this screen share one name, and store it in mGoToNotifications. That is a field rather than a local, probably so the choice is remembered past this method.

The welcome overlay keeps priority. The notifications branch sits between it and the fallback, so a null intent or a missing bundle still goes to the current trip. goToNotifications then selects the drawer item for NotificationFragment.TAG, the same path the drawer uses, instead of swapping fragments by hand. A test should push an engagement message while the app is in the background, check that it goes to the tray, tap it, and confirm the notification list opens. While the list is in play, deleting an item has to rebuild the day-grouped adapter, because notifying the old adapter of a change does not regroup the items.